The field that holds the fragment's running login is named `cancelCallback`, but it holds the login subscription, not a callback. Readers of the account edit screen and of the dialog cancel listener are misled about what it is. The names should say what these things are, with no change in behaviour.

In AccountEditFragment, `cancelCallback` is assigned the Subscription returned by `account.login()...subscribe(...)`. It is unsubscribed in `onDestroyView` and also from CancelDialogListener when the progress dialog is cancelled. Calling it a callback suggests something that gets invoked, when it is really the handle of the running login. I will rename it to `loginSubscription`. I am keeping it a public field and not adding a cancel method, because the listener already reads the field at cancel time. The listener's comment depends on that: a subscription assigned after the listener was created still applies, since `showLoginProgress` runs before the subscribe.

The listener has to change at the same time. It reads the field, and its `launcher` naming and doc comment describe the same wrong idea, so I will rename that to `fragment` and reword the comments. I should also search the project for any other use of `cancelCallback`. No logic changes. The null checks stay as they are, and a login subscription left over after a cancel is still unsubscribed again in `onDestroyView`, which is harmless. There is nothing new to test beyond checking that a dialog cancel still unsubscribes the login and that the code compiles.